Turning a test picture into a legacy-camera preview frame is done in two places: inline in AppStart's picture test, and in a Harness helper that CaptureScreenTest calls. The two can drift apart. Tests should share one way to make such a frame, kept beside the other camera helpers in AppStart.

Right now AppStart's picture test reads the preview size from camera(activity).getParameters().getPreviewSize() and passes the picture, width and height to nv21 itself. Harness.frame does the same two steps, but only by reaching back into AppStart.camera and AppStart.nv21, and it only accepts a PredictiorActivity. I will put a single public static frame in AppStart, next to camera and nv21, and have both the picture test and CaptureScreenTest call it. Then Harness.frame goes away, and the Harness class comment should say it only makes test pictures. I type the parameter as CameraActivity because camera(activity) probably only needs that. A PredictiorActivity still fits, since it extends CameraActivity.

This does not change behaviour. The frame has the same size and the same NV21 bytes as before. The picture test and the bright and dark frames in CaptureScreenTest should pass unchanged. The only thing to pin down is that the frame matches the preview size the camera reports.